The map info window test for TLC locations opens a marker's info window but only checks the title text. A wrong or empty description line would still pass. The test should also check that the shown description matches the marker's snippet.

Right now the helper in TLCLocationTest waits for the map fragment and for three markers. It finds the marker whose title equals the given name and calls showInfoWindow on it. It then checks only that tlc_map_info_title_tv shows that name, clicks the first child, and goes on to the detail fragment. The description view, tlc_map_info_des_tv, is never checked, so the test would not catch a broken adapter that leaves it blank or fills it from the wrong marker.

I want to keep the marker found by first in a local variable, so I can call showInfoWindow on it and later read its snippet. The expected value comes from the marker itself, not from a hard-coded string, so the test stays tied to whatever data the adapter is given. The new assertEquals goes right after the title check, while the info window is still open. Nothing outside this helper needs to change. If the snippet is null, the test would probably need a closer look at how text() reports an empty view.